The JSON helpers on FieldElement's companion, `mapAllSuspend` and `wrapIntList`, still build and return the old `ArrayBuilder`/`JsonNode` types. Callers that now work with Gson cannot use them directly. These helpers should produce Gson JSON arrays so the serialization code uses one JSON library throughout.

Right now `mapAllSuspend` takes a suspend transform that returns a `JsonNode` and collects the results into an `ArrayBuilder`. `wrapIntList` builds an `ArrayBuilder` and pushes a `NumberNode(number.toInt())` straight into its `items`. The rest of the code is probably moving to Gson, so these two public companion helpers are a seam where the old JSON tree types leak out. I'll switch the transform's return type to `com.google.gson.JsonElement` and the builder to `com.google.gson.JsonArray`, which has its own `add`. The integers get wrapped as `JsonPrimitive(number.toInt())`. I'll use fully qualified names rather than imports, which is probably less likely to clash with the existing JSON names still imported in this file.

The `toInt` truncation stays exactly as the comment describes: fractions are dropped and out-of-range Longs keep their low 32 bits. Every caller of these helpers, and every lambda passed as `transform`, now has to return Gson types, and I still need to check those call sites. A test should check that `wrapIntList(listOf(2.9, 3))` gives a Gson array `[2,3]`. It should also check that `mapAllSuspend` keeps element order.